The two special-price lookups in ProductSkuSpecialPriceDao name their date parameters currTime and currTime2. These names don't say which date bounds the start and which bounds the end. Readers should be able to tell what each date filters on without working it out from the long derived method name.

Both finder methods derive their query from the method name. The first Date is matched against StartTimeBefore and the second against EndTimeAfter. Callers like getUsableSpecialPriceList probably pass the same "now" for both, which is how the names currTime and currTime2 arose. Those names hide the real meaning: one value is an upper bound on startTime and the other is a lower bound on endTime. Any caller that wants a window other than a single instant would have to guess which is which. I'll rename them to startBefore and endAfter in both the userTag and non-userTag variants.

Spring Data binds derived-query parameters by position, not by name, so the generated queries and every call site stay the same. This is the same kind of naming cleanup happening across the service classes. No test change is needed; existing tests of the special-price lookup should keep passing as they are.